A girl over two years old who is graded on the height chart currently gets a category that is wrong for her. Her height should be judged against the girls' reference curves for her age, so a normal height shows as normal.

In ChildHightCaculate, one age branch builds the ±2SD bounds from two hard-coded sixth-degree polynomials in x, and it derives the ±3SD bounds from those. Going by the other-file context, that branch probably covers girls over 2, and the inlined coefficients don't match the girls' curves, so a girl with a normal height comes out in the wrong category. The cleanest fix is to take the bounds from HeightFormula, through _2sd4F18Height and p2sd4F18Height, and not patch the constants in place. That keeps one source for the curves. I keep the step where sd3_ and sd3 are mirrored from the sd2 spread. The rounding of x just before the formulas also stays.

In ChartJobsTest, after the existing checks on the boy, I set the same member's sex to 2 with LMemberInfoDao and save it. Then I reopen HeightActivity and tap the first point. The test should assert that weight_detail_level_tv shows weightCategory_normal. That pins down that a girl over 2 is graded on her own curves.